The member purchase screen imports `DepthPageTransformer` from a local `app.transformer` package and `FlagChecker` from `app.util`. Other classes now take `FlagChecker` from `support`. This screen should use the same shared classes so the build stays consistent.

This file today imports a depth transformer from our own `app.transformer` package, while its other banner transformers, `AlphaPageTransformer` and `ScaleInTransformer`, already come from `com.youth.banner.transformer`. It also imports `FlagChecker` from `app.util`. Elsewhere, `HomeFragment` and `CallbackTask` are being moved onto `support.FlagChecker` (and `support.ListCallback`). This screen has to follow, or it holds a second, divergent checker type. The banner library ships its own `DepthPageTransformer`, so I take it from there, next to the other transformers, rather than keeping a private copy.

Still to check: whether `app.transformer.DepthPageTransformer` and `app.util.FlagChecker` have other users before anyone deletes them. Also, any members this class reads on the checker must exist with the same names on `support.FlagChecker`; `CallbackTask` now uses `cacheStore` rather than `store`. A compile check plus a look at the banner's page animation on this screen should confirm the swap.